When one of the network requests on the staff out-info edit screen fails, nothing happens: its error callback is empty, so the user gets no hint that anything went wrong. The failure message should be shown. The comment on loading order in setup also needs correcting, because it is misleading.

In StaffOutInfoEditActivity, a request near the end of the class passes a callback whose onErro body is empty, so the message the request layer hands back is simply dropped. The screen then just sits there with no feedback. Other places in the activity probably already surface failures with TostUtil.show, so I'll do the same here and show the message. Adding a dialog or retry flow would go beyond what this screen does elsewhere. I'll leave the Exception unused, as the callback signature passes it but the user only needs the text.

While here, the comment above getProcList() says a process-list failure means the form is never filled. As I read getProcList, its error path also goes on to request the form data. So the comment should say the form loads on success or failure. A test should force that request to fail and check that a toast with the server message appears.